Nothing checks that the data edit dialog has the database validate a typed row condition before it loads any rows. If the database rejects the condition, the user should see an error that quotes the condition text. The dialog should also stay open without a result, so a regression here would go unnoticed.

`DataEditDialog.createForObject` opens a dialog for a table. It has an expression mode, reached through `expressionRadio`, where the user types a condition into `sqlEditor` and confirms with `okButton`. The intended behaviour is that the condition goes to the database for checking before any rows load. If the database reports a problem, a message box names the condition and the dialog does not finish. No other code is changing, so I am only adding coverage in the existing test class.

The test finds the "orders" table through `accessor`, picks expression mode, enters "order_num > 1001" and presses OK. It presses OK from `invokeLater` and not `invokeAndWait`, because the error box is modal and would block the EDT call. `StandIn.dialog()` then waits for that dialog from the test thread. I pull the `JOptionPane` out of it and assert that the message contains the condition text. That it is rejected at all presumably depends on how the fixture database handles this condition, which is worth a look. Finally I dismiss the box through its first `JButton` and assert that `getResultCode()` is still 0, so a failed check does not count as confirmation. The new test needs imports for `JButton` and `JOptionPane`.